The deck tests can't use the shared phone helper to swipe cards, so they carry their own hand-rolled drag. The helper's "up" swipe always moves by the screen width, whatever the view's size. Make an upward swipe on a view travel that view's own height, so the deck tests can drop their private drag. Also, when an app opens another app with an action but no data, the screen summary should not print a trailing " null".

Right now `swipe(View, String)` takes the root view's width and uses it for both axes. So an "up" swipe moves `-width` vertically, no matter how tall the target view is. I want the upward distance tied to the view itself, so I'll use `-v.getHeight()` for dy. Left and right stay at one root width, since card decks are judged on horizontal travel across the screen. I'll update the javadoc to say "up" means the view's height. With that, the deck test's private `drag` (fixed -600 / -900 pixel moves with its own MotionEvent loop) can become `phone.swipe("mProfileCsv", "left"/"up")`, and it drops its SystemClock and MotionEvent imports. One edge case: a view with zero height would give no vertical movement. That is probably acceptable, since swiping an unlaid-out view is meaningless anyway.

Separately, the summary line for an outgoing intent always appends a space and then `getData()`. For an action-only intent that prints "null". I'll only add " " plus the data when it is non-null. Tests should pin down that the VIP super-like via an "up" swipe registers and still produces the "slide/superLike 1" request. They should also check that 31 nopes happen by repeated left swipes.